Choosing a species in the spinner crashes when the rate query gives back no rate maps. The code already skips filling the rate arrays in that case, yet it still fails before reaching that check. With no maps, selecting a species should simply leave the rate arrays empty instead of failing.

In SpeciesSpinnerListener's item-selected handler, three index-aligned arrays, executeRates, loanRates and savePeriods, are sized from maps.length. Only after that does an `if(maps!=null)` guard protect the loop that fills them. When maps is null, the array allocation dereferences it first and throws a NullPointerException, so the guard never does its job. The fix I want is to size each array from `maps == null ? 0 : maps.length`. With that, a null reply produces three empty arrays and the existing guard skips the loop.

I could move the allocations inside the guard or return early. But the arrays are probably used after the loop, to feed whatever shows the periods, so they need to exist even when empty. Keeping them as zero-length arrays keeps later code working without adding null checks everywhere. I still need to check how code after the loop handles empty arrays. A test should select a species with a null maps value and check that nothing throws and all three arrays have length zero. It should also confirm that a non-null maps still fills the arrays index-aligned.